Two local names in the game scene say something other than what they hold. The parameter of checkDlgState is called dlgState although it is the per-frame time delta. The first sine ease in the wheel spin is called easeIn although it is an ease-out. Both names should match their meaning, so readers are not misled.

checkDlgState is a scheduled callback polled every frame until dlg_state becomes 1. Its float argument is therefore the frame delta, yet it is named dlgState, which reads as if it were the dialog state itself. In the wheel rotation, rotateBy is wrapped in a CCEaseSineOut stored as easeIn, and that is wrapped again in rotEase. The comment explains the double wrap, but the variable name contradicts the class it holds. I am renaming the parameter to delta and the inner ease to easeOut.

This is a rename only. Behaviour does not change: the parameter is not read in the visible body, which checks the field dlg_state. I still need to confirm that nothing else in the method uses the old parameter name. The unschedule("checkDlgState") and "finishRotateStep" strings stay as they are. The wrap order and the rotation amount stay the same, so there is no new behaviour for a test to pin down.